The Javadoc on the tests in CustomerShareTest starts with labels such as "Job 1:" through "Job 9:", and "Jobs 7 to 9, search:". The same labels appear in ChartCreateTest and ChartPreviewTest. They point to a numbering that nothing in the test code defines, so a reader cannot tell what they refer to. They also go stale as soon as tests are added or reordered. I want each test's comment to describe only the behaviour it checks, in plain words, so the comments make sense on their own and stay accurate.

Each test in CustomerShareTest has a one-line Javadoc that begins with a job number and then describes what the test checks. Examples are pickSeveralUsers, searchUsersAndShare, conversationsWithUnreadCounts, and shareThroughEachSearchScreen, whose comment says "Jobs 7 to 9, search:". The numbers run in file order from 1 to 9. The last comment groups the three share screens, favorites, intelligent recommendation and directional recommendation, under one range.

The trouble is that the numbers point to a list that no test names, declares or uses. A reader has no way to resolve "Job 4", and the order becomes misleading once tests move. ChartPreviewTest shows the drift already. Several of its tests share "Job 1", two share "Job 4", and nothing carries "Job 3". That is the kind of gap an outside numbering leaves behind.

I could keep the numbers and add a header comment that explains the list. That would mean keeping a second index in step with the tests, and the test method names and the descriptive text already carry the meaning. So I will drop the prefix and keep each sentence, capitalising its first word. The text after the colon already says what the test does. For example, "the picker lists colleagues A to Z; 多选, two checks and 确定 share with both" stays as it is. I will not reword the Chinese UI labels (多选, 确定, 分享成功), because they match the on-screen strings the assertions look for.

The one comment that needs more than a capital letter is on shareThroughEachSearchScreen. Its "Jobs 7 to 9, search:" prefix tied it to the three tests before it. Without that prefix, "Each share screen's search finds a customer by keyword and shares it into the conversation" still says which screens are meant, so I do not need to link it back to anything. The comment on conversationDetail ends "and marks theirs read", and the test itself asserts that txt_unread rows are empty. I leave that comment's meaning as it is.

The same cleanup applies to the other test classes that use the labels. In ChartCreateTest that means the create-from-home-menu, editors-return-condition and cancel tests. In ChartPreviewTest it covers the preview data, chart type, table, changed type and rows-behind tests. Other test classes probably have the same labels and still need a look. A search of the test sources for "Job " inside Javadoc should find them. Comments are the only thing this touches, and no method names, assertions or helpers like openDetail, openPicker, rows or waitUntil change.

Since the work only touches comments, a new test would prove nothing. What I need to confirm is that the test classes still compile, which they will if the Javadoc delimiters stay intact, and that the suite runs the same as before. A final search for "Job" across the test sources should find none left.